After the Glide upgrade, the image-loading calls across the app no longer compile, because the request builder no longer offers `crossFade()`. This includes the upload-image adapter `ConfigUpLoadAdapter`. Images should still fade in when they load, as they do today, and the build must succeed again.

In `ConfigUpLoadAdapter.convert`, each item string is loaded into the `item_img` ImageView with `Glide.with(context).load(item).crossFade()`. That chained `crossFade()` belongs to the older Glide request builder. The newer API drops it, so this line and the matching calls in the other adapters and activities (`OrderImgConfigAdapter`, `PriceUpLoadAdapter`, `AdDialog` and others) fail to compile. The current API expresses the fade as a transition option. I pass `DrawableTransitionOptions.withCrossFade()` to `transition(...)`, which keeps a default cross-fade. I could drop the fade completely, or build a shared `RequestOptions` helper, but a one-for-one replacement at each call site keeps the visible behavior and the diffs small.

The click listener on `item_delete_img` and the target view do not change. The only other edit is the import of `DrawableTransitionOptions`. I should grep for any remaining `crossFade()` uses, and for other removed 3.x calls, in the files I'm not touching. A compile of the module, plus a quick visual check that upload thumbnails still fade in, covers this change.